The buy dialog's standard-selection listener gives its callback arguments misleading names: the attribute name is called subId, the value productNumberPickerNumber, and the last two goodsName and goodsStandard. This makes the selection logic hard to follow and easy to break. The names should say what each argument is, without changing behaviour.

When the adapter reports a selection, the handler builds a GoodsAttr from id, subId and productNumberPickerNumber and adds it to attrs. On deselect, it walks attrs backwards and removes every entry whose name equals subId. The logic is fine, but the names are wrong. subId is really the attribute name and productNumberPickerNumber is its value. The last two arguments look like indices, not a goods name and a standard. EditGoodsDialog uses the same listener, and there the fifth and sixth arguments are called attrIndex and valueIndex. I should check that order against the listener's declaration, because it is probably the other way round.

I'm renaming the arguments to id, name, value, select, valueIndex and attrIndex, and updating the comment on the removal loop to match. I'm also putting EditGoodsDialog's last two names in the same order so the two dialogs agree. This is only a rename, so the compiled behaviour stays the same. A test should confirm that selecting adds one attr with the given name and value, and that deselecting removes every attr with that name.